The retrying credit-terms API wrapper still declares its return types with unclear single-letter aliases: `q_2<x_2<…>>` for the GET and `b_2` for PATCH and POST. The `CreditTermsApi` interface it implements, and the other credit-terms and shipping-option decorators, are moving to RxJava 3's `Single`, `Completable` and Retrofit's `Response`. This wrapper needs to use the same types so it keeps compiling against the interface and is readable next to the others.

`RetryingCreditTermsApi` implements `CreditTermsApi`. It passes each call to the delegate and wraps the result with `decorator.decorateWithRetry`. Its signatures use `q_2<x_2<List<CreditTermsDTO>>>` for `getCreditTerms` and `b_2` for `patchCreditTerms` and `postCreditTerms`, imported from `iu0` and `retrofit2.x_2`. The interface is switching to `Single<Response<…>>` and `Completable`. Once it does, these overrides no longer match, so this class has to follow. The cleanest fix is to swap the imports for `io.reactivex.rxjava3.core.Completable`, `Single` and `retrofit2.Response`, and rewrite the three signatures. I will not add aliases or a parallel interface. That would keep the unclear names alive.

The method bodies and the comment about PATCH and POST being retried (which can resend the same body) stay as they are. This is a type rename only, not a behaviour change. What still needs a look is whether `decorateWithRetry` has overloads typed on the real `Single` and `Completable`, so each call still resolves and returns the right shape. Other implementers and callers of `CreditTermsApi` need the same switch. A test should check that a GET failure is retried and the `Response` comes through unchanged, and that PATCH and POST completion is retried the same way.